The shared UI helper class is being consolidated into a single view utility, but the version display widget still depends on the old helper for the app version name. It should use the consolidated utility and still show the same version text as before.

VersionView builds its label from the version_no string, a space, and the app version name, so "v" and "1.2" give "v 1.2". It gets the version name from UiUtils.getAppVersionName, and the import of UiUtils is its only tie to that class. Other callers, such as AboutFragment, CustomDialog and PrintDialogActivity, are moving from UiUtils to ViewUtility, and UiUtils is probably being retired. If this widget stays on the old helper, it keeps that class alive or breaks once the class is gone.

The change here is small. I swap the import and call ViewUtility.getAppVersionName with the same context, and I keep the StringBuilder format exactly as it is. AboutFragment also moves to getAppVersionName, so both screens should use the same source for the version name. I still need to check that the new method returns the same string as the old one, for example without an extra prefix. A test should check that the text equals version_no, then a space, then the package version name.